When deleting an attachment from the service notes list, the code that picks the attachment and renumbers the ones after it keeps casting the selected list position to an int. I want the position held as a plain int so this code reads cleanly, while deleting and renumbering keep working exactly as they do now.

Right now the delete handler reads the selected attachment with attachments[(int)listposition] three times, once each for sa_cuid, sa_id and sa_level in the DELETE on ServiceAttach. It then starts the renumbering loop at (int)listposition+1 and runs it up to lvLines.getCount(). The casts suggest the field is probably declared as a long, perhaps because it is filled from a long value somewhere. Array indexing and the loop counter both need an int, so every use has to narrow it.

A list position always fits in an int, so I'd rather change the field's type to int and drop the casts than keep converting at each use. That means changing the declaration and wherever the value is assigned. If the source is a long, the narrowing moves to that single spot. I still need to check the other places that read listposition. A test should delete an attachment in the middle of the list and confirm that exactly that row goes, and that each following row's sa_id is set to its new index. It should also check that deleting the last item skips renumbering entirely.